Very elongated images (very narrow or very flat) fail to resize. The short side scales down to fewer than 3 pixels, or even 0, and the resampler cannot produce such an image, so the resize breaks. Resizing should still work for these images, with the short side never dropping below what the resampler needs.

Today, when the image is taller than wide, requiredHeight becomes maxSize and requiredWidth is width * maxSize / height using integer division. Otherwise the roles swap. Both values then go straight into a new ResampleOp. For an extreme aspect ratio, for example a strip much taller than it is wide, that division yields 0, 1 or 2. The resampler needs at least 3 pixels per dimension, so the operation fails. The fix is to clamp the computed short side with Math.max(3, ...) in both branches. The long side stays maxSize and normal images keep the same result, so the 1000x500 and 333x1000 examples in the comment are unchanged. I'll also extend that comment to mention the floor. The clamp distorts the aspect ratio slightly for such slivers, which is acceptable.

A test should resize something like 1000x1 and 1x1000 and assert the output is maxSize by 3 and 3 by maxSize respectively, and check that 333x1000 still gives 66x200.